The activities in the gkbd activiys package still cast every findViewById result by hand, as in (RelativeLayout) findViewById(...) and (TextView) findViewById(...). This includes the MBTI result screen, MBITTopicResultActivity. The casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They clutter initViews and keep imports alive only to support the casts, and lint flags them. The cleanup should drop these casts and any imports that become unused. Behaviour should stay exactly the same.

In MBITTopicResultActivity, initViews reads the "mbti" and "result" extras. It then looks up reback_btn and titlebarview with explicit RelativeLayout casts, and titleTv plus the six mbti_*_tv fields with TextView casts. The generic findViewById returns T extends View, so assigning to a typed field already gives the right type. That makes every cast pure noise. The same pattern runs through the sibling activities: XinChouDiaoChaActivity, ZhuangYeDingWeiActivity, MajorLibraryActivity, MBTICSActivity, MBTITopicActivity and MajorDetailActivity. I mean to sweep them together so the package reads consistently.

Removing the casts does not change runtime behaviour. A wrong view type still fails, now at the implicit checkcast on assignment rather than at an explicit one. Once the casts go, imports may become unused. In this file RelativeLayout appears only in those casts, so its import can go, provided the field declarations do not use it. I need to check the declarations, because some of them may be typed as RelativeLayout. If they are, the import has to stay, as it does in ZhuangYeDingWeiActivity. TextView is still needed here and stays. I have to decide per file, not by blanket rule. XinChouDiaoChaActivity, for example, probably has its fields declared in BaseActivity or with other types, which is why both imports can be dropped there.

I choose this over view binding or a shared helper in BaseActivity because it is the smallest change that removes the warnings without touching layouts. There is no logic to test. A clean compile, plus opening each screen to confirm the title text and the ImmersionBar title bar still appear, is enough verification.